The jukebox HTTP handler still reads the server's settings through an older server configuration type, while the rest of the server now describes itself with one shared configuration. That configuration holds the shared playlists, the library id, and the quality settings. Playlist listing, playlist counting, the song wait list and the high-quality decision for song requests in the handler should all read that same configuration. Otherwise the handler no longer fits the playlist access it calls, and it cannot agree with the rest of the server on which library and qualities apply.

Right now JukeboxHttpHandler takes whatever service.coverProcessor().serverConfigClass() returns and casts it to JukeboxServerConfig in four places. Three of them pass it to PlaylistCommands.getPlaylistClient together with AccountPaths.getAccountPath(): the playlist collection, countPlaylists and the song wait list. The fourth, in the song request path, reads getQualitySettings().getQualities() and treats the absence of QualityLevel.LOW as "use high quality". The playlist access and the resource code now take JukeboxServerConfiguration from setup.config, so the handler's type no longer matches what it passes along.

I considered keeping the old type and adapting it at each call. That would leave two descriptions of the same server, each with its own library id and quality settings, and they could drift apart. JukeboxServerConfiguration already offers getQualitySettings() returning a QualityConfig, the same accessor shape the handler uses today. So the simplest correct move is to swap the import and the four casts and leave the logic of each method alone. I still need to check that serverConfigClass() really hands back a JukeboxServerConfiguration. If it still returns the old object, each cast fails at runtime.

On edge cases, getPlaylistClient returns null when the config is null, and the wait-list code already guards with null != plClient. I should confirm the other two playlist paths guard the same way. When the config has no library id, the playlist file falls back to MediaLibraryManager.getUserLibraryId(), so behaviour depends on the configuration being prepared sensibly. The quality check dereferences config directly, so a null config there fails just as it probably does now. I am not changing that here.

PlaylistCommandsTest already pins the contract I rely on. The file lives at jukebox/pl<id>.xml under the account path, a null configuration yields no client, and saved playlists read back with their songs. For the handler itself, a useful test builds a configuration whose qualities include or exclude LOW and checks the high-quality decision. A second test checks that the playlist count reflects the playlists stored for the configured library id.